The email compose screens are full of bare numbers whose meaning depends on comments or memory. In the bottom toolbar view, toasts pass a literal 0 for the duration and the translation dialog is positioned with a literal 80. Nearby code repeats similar literals: activity request and result codes, the attachment limit in a toast message, and the list's collapse threshold. These values should read as what they mean, with each one coming from a single source, so that a later change to a limit or code can't leave another copy out of step. Visible behaviour should stay the same.

In the bottom view, every toast call passes 0 as its second argument to UtilsKt.toast: the picture-error path in the selection handler, and the urgent, receipt and tracking toggles in onClick. 0 happens to be the value of Toast.LENGTH_SHORT, but nothing in the code says so. showTranslationDialog calls setGravity(80) and needs a comment to explain that 80 is Gravity.BOTTOM. These literals work today. The trouble is that they can't be searched for, and a reader has to know the framework's values to follow the code.

The fix inside this view is to use the framework constants directly: Toast.LENGTH_SHORT for each toast and Gravity.BOTTOM for the dialog. Once the constant names the value, the explanatory comment can go. That needs an import of android.widget.Toast. I still need to confirm that android.view.Gravity is already imported in this file. I use the platform constants rather than inventing local ones such as a private DURATION_SHORT, because the platform names are what readers expect and they can't drift away from the real values.

The same cleanup applies in the neighbouring files. CreateEmailActivity switches on literal request codes 103, 104, 110 and 105. Those codes should come from constants owned by the views that launch the requests, so the sender and the receiver share one definition. I need to make sure the bottom view and the upload view actually expose those constants with matching values. MailTemplatePreviewActivity calls setResult(-1, ...) with a comment saying -1 is RESULT_OK, so RESULT_OK is the natural replacement. EmailBoxListView compares against 3 while a comment says that equals maxNum, so the comparison should use maxNum itself. The upload view formats its "exceeding" toast with a hard-coded 25 rather than maxLimit, so that message should use maxLimit. That one can change what users see if maxLimit is ever different from 25, and that is the point: the message should report the limit that is actually applied.

Apart from that toast text, nothing should behave differently. LENGTH_SHORT is 0, Gravity.BOTTOM is 80, and RESULT_OK is -1. Tests should check that each toggle in onClick still shows a short toast with the same string, that the translation dialog still opens at the bottom, and that the activity still routes each returned result to the same handler. A test on the upload view should check that the removal toast quotes maxLimit, and one on the list view should check that the "more" row appears only when the list has more than maxNum entries.